In DeviceControlTest, the generic `await` helper writes out `java.util.function.Supplier` in full in its parameter list, unlike the rest of the file, which relies on imports. This clutters the signature and reads inconsistently. The helper should use the short type name, with no change in behavior.

The test class has a small generic helper, `await`. It takes a supplier of a list and a target count, then polls the supplier with short sleeps until the list reaches the count or it gives up after a bounded number of tries. Its parameter type is written as `java.util.function.Supplier<List<T>>`, while `List`, `AtomicReference` and the zip classes all come in through ordinary imports. The fully qualified name is the odd one out. It probably dates from when the helper was dropped in quickly, and it makes the signature harder to scan.

I'll add an import for `java.util.function.Supplier` beside the existing `java.util` imports and shorten the parameter type to `Supplier<List<T>>`. The method body, the polling loop and the callers stay untouched. Before adding the import I need to check that nothing else in the file is already named `Supplier`, so the short name doesn't clash. Behavior doesn't change, so no new test is needed. The existing tests that call `await` only have to compile and pass as before.